The DateUtils helper that turns an integer count of seconds into a clock string has a vague name. It is also easy to confuse with the helpers that reformat date strings. Callers in the irrigation, water record, device data and list screens should use one clearly named helper. The displayed times must not change.

Right now BWListFragment formats the `getIt()` value with `DateUtils.formatClockTime` in two places: once for the export rows built into `ExcelBean2`, and once for the `tv2` cell in the list. The same helper is called from the water record fragments, `IrrigationDetailActivity` and `DeviceDataFragment`. Those callers pass points in the day, but also sums of run time and rainfall durations. The name says little about what goes in. It also sits beside string-based date helpers such as `formatParsedDate`, and some callers probably still use a `reformatDate` variant.

I am renaming the helper to `formatTimeOfDayInt`, which says that it takes an int, and updating every caller together. I am not adding a wrapper that keeps two names alive. The formatting logic stays as it is. Some callers cut the result with `substring(0, 5)`, so the output layout has to stay exactly the same. A test should check that one set of second counts gives the same strings as before. It should include zero, a value with single-digit parts, and the shifted values that the chart code builds by adding or subtracting 60.